Code written against the version-8 persistence interface, such as conditions and other chart parts, calls reader methods by different names. Examples are starting the data with its root, naming the default assembly for type lookup, and reading the contents mask. Today IPersistReader lacks those names, so that code does not compile. The readers should answer to them.

IPersistReader already offers setRoot(root, rootName), setAssemblyName(assemblyName) and getFlags(). Callers ported from version 8 use other names for the same operations. They start the data with begin or readHeader, name the resolving assembly with registerType or setDefaultAssembly, and read the FileContents mask with getContentFlags. The simplest fix is to add these as default methods on the interface that forward to the existing ones. Every implementation then gets them for free, and I avoid adding abstract methods that each reader would have to write. PropertyBagPersist implements both the reader and the writer. Both interfaces will carry default begin and getContentFlags with the same signatures, so that class must override them itself, or Java rejects the inherited conflict.

The writer side needs the matching names too. Its setContentFlags should refuse by default and be supported only where a bag keeps contents. A test should check that each alias reaches the same state as its original. For example, begin then getRoot, and getContentFlags equals getFlags.